The French comments and Javadoc in our list fragment base class, and some in the base fragment it extends, show a question mark wherever an accented letter should be. "défaut" reads "d?faut", "Récupération" reads "R?cup?ration", and one comment has "??onListResultEmpty??" where quotation marks belong. This makes the docs hard to read and looks broken in the IDE and in generated Javadoc. I want every damaged accented character and the quotation marks put back so the comments read as proper French. Code behaviour and wording must not change.

Today ListBaseFragment's code is untouched, but every comment that once held a non-ASCII character now holds a literal question mark. It affects the class Javadoc, the field comments on pageCount and adapter, and the notes inside the result callback about empty, successful and failed loads. It also affects the Javadoc of onListResultEmpty, onListResultSuccess and onListResultError, and the step-by-step comments in onCreateView, setAdapter and removeListSeparator. The newer English comments, such as the ones about paging stopping on error or the pre-increment in getPageCount, are untouched because they are plain ASCII. BaseFragment has the same damage in the comment on currentQueryId and the Javadoc of getLoaderOffset, so I fix it in the same pass.

The cause is probably that the file was once saved or converted through an encoding that could not represent é, è, à, ç, ê, â or the French guillemets. Each of those characters was replaced by "?". That replacement cannot be reversed mechanically, because the question mark carries no record of what it stood for. I have to read each word and restore the right letter from context. "d?sactiv?" becomes "désactivé", "?tre" becomes "être", "o?" becomes "où", "re?ues" becomes "reçues" and "gr?ce ?" becomes "grâce à". In "associ??" the second mark is a lost "e", not a stray character, so it becomes "associée". The doubled marks around onListResultEmpty were the guillemets, probably with the spaces French puts inside them, so I restore « onListResultEmpty ».

The code suggests two other ways to handle this. I could translate everything to English to match the newer comments, or I could strip the accents and write plain ASCII. Translating changes content I want to leave alone, and it makes comparing the two versions noisy. Stripping accents just builds in the damage on purpose. Unicode escapes would be legal in comments but unreadable. I restore the accented French and save the file as UTF-8.

I keep this strictly to character restoration. Existing typos and odd phrasing stay as they are: "di griClic", "d'un liste", "éviter d'écoute" and the unaccented "relatives a" in the onListResultEmpty Javadoc, which was never a question mark. Fixing them is a separate edit, and mixing it in would hide which characters were actually recovered. No identifier, signature, string literal or statement changes, so behaviour is identical. The existing English comments are not touched.

What else needs attention is the encoding the build uses. If the compiler or the Javadoc task does not read sources as UTF-8, it will probably warn about unmappable characters or garble the Javadoc output. That still needs a look in the build configuration, and the editor and repository settings may need checking too, so the file is not converted back. Other sources in the project may carry the same pattern and are worth searching for question marks inside words.

For verification, the build should still compile without encoding warnings, and generated Javadoc for the three callback methods should show the accents correctly. A simple check worth keeping is a scan of the source tree for a question mark sitting between two letters inside comments. That catches a regression if someone saves the file in the wrong encoding again.